The static default-arguments helper `updateTaskRecord` in `DownloadRoomHelper` takes its continuation as `SuspendContinuation`. Callers in the new Kotlin and Java support code hold a standard `kotlin.coroutines.Continuation` and cannot pass it. The helper should accept any ordinary coroutine continuation so the project compiles and download-task updates can run from real coroutines.

`updateTaskRecord` is the static helper behind a call with default arguments. The bits of `i` mark which optional arguments were left out, and the helper builds an UPDATE that sets only the non-null columns, such as `nowWriteNum` and `downloadStatus`. Its continuation parameter is typed `SuspendContinuation`, which is unclear and probably not compatible with the `kotlin.coroutines.Continuation` that the Kotlin support files and Java `SuspendLambda` classes pass around. So I type it as the standard continuation.

I could add a wrapper or cast at each call site instead, but the helper only forwards the continuation to the suspending update. Widening its own type is the smaller fix. The raw type keeps Java callers free of generic noise. The body, the mask handling and the SQL it builds stay as they are. Other signatures in this class that still use `SuspendContinuation` need a look. A test should check that mask 0 with l=5 and num=2 still produces the documented "update download_task set nowWriteNum=5,downloadStatus=2 where id = j".